Our hand-written Dagger switching factories refer to the framework through single-letter types: they implement `dagger.internal.d` and take or hold `dagger.internal.b` or `dagger.internal.f` for some providers. What these letters mean is unclear, and two of them seem to play the same provider role. The factories should instead refer to the framework's `Factory` and `Provider` types, used the same way in every Java and Kotlin factory. That makes the code readable and keeps the types consistent across files. Which binding each factory builds, and from which slots, must stay exactly as it is.

`ServiceProviderFactory` currently implements `dagger.internal.d`. It stores one slot, `delegateProvider`, typed as `dagger.internal.d`, and both constructors take one argument typed `dagger.internal.b`: `snc` in the variant 1 constructor and `accountFacade` in the variant 0 constructor. Every other slot is a `javax.inject.Provider`. `b` and `f` both seem to mean "a provider" and `d` "a factory", but the letters hide that. Other factories use `b` in some places and `f` in others for the same role. I want one name per role: `dagger.internal.Factory` for the implemented interface and for what `d` meant, and `dagger.internal.Provider` for both `b` and `f`.

I am renaming types only. I am not wrapping them or switching everything to `javax.inject.Provider`. The variant logic depends on which constructor fills which slot, and `get()` casts each slot by position, so changing the slot types beyond the name could break those casts. In this file I keep the fully qualified `dagger.internal.Provider` so it stays distinct from `javax.inject.Provider` next to it. The Kotlin files that now import `dagger.internal.Provider` need a check that they don't also import `javax.inject.Provider` unqualified.

One edge case: `delegateProvider` is now typed `Factory`, while the constructor parameters are `Provider`. I still need to look at how the constructor bodies assign those parameters to `delegateProvider`, so the assignment type-checks or has an explicit cast. I also need to confirm that `Factory` and `Provider` exist in `dagger.internal` with the shape these classes use, including `get()`. The same rename has to reach every factory and every call site that builds one. A test should build each variant through its constructor and check that `get()` returns the same binding type as before, which pins down that slot order is unchanged.